The person detail adapter no longer builds against the rest of the app. Its header and diary-cell layouts, the diary image model, the topic model and the text helper package have all moved or been renamed. Some image-loading listener callbacks in the adapter also do not match the loader's interface. I want the adapter brought back in line so the profile screen compiles and behaves exactly as before. That means the same header size and avatar placement, the blurred avatar background with its default fallback, level icon and badge visibility, the topics row, and diary thumbnails.

Right now `PersonDetailAdapter` refers to binding fields such as `userHeaderLayout`, `avatarLayout`, `avatar`, `blurBackground`, `levelIconView` and `levelBadgeView`. The header layout's view ids have been renamed, so none of these resolve any more. Other screens have gone through the same id cleanup, for example the goods comment detail screen and the diary feed and recommend cells. The diary model has also changed: the middle image now exposes a `photo` instead of an `image`. `TextBuilder` now lives under `strings` rather than `text`. So the failure is not a logic bug. The adapter is pointing at names that no longer exist.

In `bindUser` I map each old field onto its new id and keep the behaviour the same. The header container becomes `userInfoContainer` and keeps the 320dp-plus-status-bar height. The 90dp avatar frame becomes `userAvatarContainer`, still centred horizontally with a 70dp top margin. The avatar image becomes `personImage`. The blurred backdrop becomes `personDetailUserBackImage`, the level icon `personDetailUserBadge`, and the badge image `personDetailUserBadgeDetail`. I change no conditions. An empty `imgUrl` still sets `person_detail_default` directly. A null bitmap on load completion still blurs the decoded default drawable. An empty `levelIcon` or `levelBadgeIcon` still hides the matching view. A failed badge load still sets the view to GONE.

The two anonymous `ImageLoadingListener` objects override methods named `b` and `d`. Those names are unclear, and they don't line up with the interface's callbacks. The interface also declares `onLoadingStarted` and `onLoadingCancelled`, which is what the existing `onLoadingComplete`/`onLoadingFailed` naming suggests. I rename those overrides so both listeners implement all four callbacks. They stay empty, as before.

For the topics row, I can't keep assigning a raw `ArrayList<Any>` to `topicAdapter.topics`. The horizontal topic adapter now takes a typed list through `setTopics`, so I cast the item's data to `ArrayList<TopicDetail>` and import `TopicDetail` from `community`. The cast is unchecked because of erasure. If the list ever holds something other than `TopicDetail`, the failure shows up later, when the topic adapter reads an element, not at the cast. Whatever builds the type-3 items probably already fills them with topic details, but I still need to check that. In the diary cell, thumbnails now read `middleImage!!.photo!!.url`. The `!!` assertions stay as they were, so a diary without a middle image still fails the same way as before.

I prefer mapping to the existing renamed ids over adding compatibility aliases in the layouts. Other view holders have already switched to the new ids, and keeping two sets of names would just let them drift apart again. The `TextBuilder` import only needs its package path corrected. I should check that the other callers in this module moved to `strings.TextBuilder` too.

The build is the first check, since every change here is a reference fix. Beyond that, a test or manual pass on the profile header should confirm several things. The header height and avatar margins must be unchanged. A user without `imgUrl` must get the default blurred backdrop. A user whose image loads with a null bitmap must get the blurred default. The level icon and badge must hide when their URLs are empty, and the badge must hide on a failed load. The topics row must render with the typed list, and diary thumbnails must load from the photo URL.